In the legacy-folio and Abril-folio cleanup checks in UpgradeHelper, the local flag read from the "...Done" preferences is named as if it meant an upgrade is still needed, which is the opposite of its meaning. An explanatory comment was added to paper over this. Behaviour is right, but the code misleads readers and should say what it means.

Both cleanup paths read a boolean from the "UpgradePrefs" shared preferences, using the keys "cleanUpLegacyFoliosDone" and "cleanUpAbrilFoliosDone" with a default of false, and store it in a local called upgradeNeeded. They then run the background cleanup when that value is false. The logic is correct, because a false "Done" flag means the cleanup has not happened. The name says the reverse, though, and the legacy path needs a two-line comment to explain that a false upgradeNeeded means the cleanup still has to run.

I'm renaming the local to upgradeDone in both methods so that `if (!upgradeDone)` reads naturally, and I'm dropping the now-redundant comment. I'm not inverting the stored value or changing the preference keys, because that would alter persisted data and need a migration. This is a pure rename, so behaviour stays identical. The existing tests for both paths should still pass. They should still pin down that the executor runs only when the flag is absent or false.